Wherever the app shows Myanmar text in Zawgyi mode (a stored false `m_font` preference), it calls the mdetect converter through `c_2.a`. That name is unclear and says nothing about the conversion it does. Every such call site should use the library's readable Unicode-to-Zawgyi converter instead. The visible text and the `m_font` rules must not change.

In the transaction adapter's binding code, the note, the "no note" fallback string and the category name each pass through `me.myatminsoe.mdetect.c_2.a` when `preferences.getBoolean("m_font", true)` is false. When the value is true or missing, the raw text is used. The same opaque call appears in the monthly data screen, its Excel export cells, the detail and by-category screens, the Excel list screen and MainActivity. Nothing in the name `c_2.a` says it converts Unicode to Zawgyi.

I'll switch every caller to `Rabbit.uni2zg`, the clearly named converter in the same package. In this file that means three fully qualified calls. Elsewhere, apart from the monthly data screen, it means swapping the `c_2` imports for `Rabbit`. I am not adding a wrapper, because a one-to-one swap keeps each condition and branch exactly as it is. I still need to check that the mdetect dependency exposes `Rabbit.uni2zg` with the same String-in, String-out contract. The adapter's null and empty guards on notes and its null check on category names stay in place. A test should pin down both cases: with `m_font` stored as false, the note and category text come out converted, and with the default, the text is left unchanged.